In one of the date/time picker layouts, the keyboard on the first field shows a "Done" action instead of "Next". Pressing it ends entry rather than moving to the second field. The first field should offer "Next", so users can type through all three fields in order.

In this branch of DateTimePicker, pickers 6, 7 and 8 get their editable flags and IME actions. Right now e1 is IME_ACTION_DONE, e2 is IME_ACTION_NEXT and e3 is IME_ACTION_DONE. That is inconsistent: the middle field hands focus forward, but the first field closes the keyboard even though two fields follow it. The fix is to set e1 to IME_ACTION_NEXT and leave the last field as DONE, which matches the usual pattern of Next on every field but the last.

The one edge case is monthDisplayType 3, where f2 is false and the month picker takes no keyboard input. Next on the first field might then try to move focus to a non-editable picker. I will probably check how focus moves in that mode. Other branches, which aren't part of this change, should get the same review. A test should pin down that the first and second pickers report IME_ACTION_NEXT and the third reports IME_ACTION_DONE.